The login web screen is full of bare numbers where Android has named constants: result codes -1 and 0, visibility values 0 and 8, the back key code 4, and orientation 1. Comments then explain what each number means, and the class doc describes results as "-1" and "0". This makes the screen hard to read and easy to get wrong when it is edited. Please make the code and its comments speak in terms of the named Android meanings (OK, cancelled, visible, gone, back key, portrait), with no change at all to how the screen behaves.

Right now `Login` passes raw integers to the framework everywhere. `onCreate` calls `setResult(-1, intent)` when an intent is present and `setResult(-1)` otherwise. The failure path in `createReloadAction` calls `setResult(0)` before finishing. `onActivityResult` checks `resultCode == -1`. `onKeyDown` tests `keyCode == 4`. `createRetryAction` compares `UIHelper.INSTANCE.getOrientation()` to 1 and sets the loading view's visibility to 0 or 8. The resume path hides the progress bar with `setVisibility(8)`. Several comments exist only to translate these numbers, for example "-1 is RESULT_OK", "4 is the back key" and "8 is GONE". The class and method docs also describe results as -1 and 0.

The cause is simply missing names. Each number matches a framework constant with the same value: RESULT_OK is -1, RESULT_CANCELED is 0, View.VISIBLE is 0, View.GONE is 8, KeyEvent.KEYCODE_BACK is 4, and Configuration.ORIENTATION_PORTRAIT is 1. So I can swap in the constants one for one and every comparison and call keeps its value. `RESULT_OK` and `RESULT_CANCELED` are inherited from Activity, so inside the class they need no qualifier. I could add my own private constants, but that would just rename the framework's meanings and invite drift. The framework names are what a reader already knows. With them in place, the comments that only decode numbers can shrink to the part that states intent: the web view gets first refusal on the back key, the progress bar is hidden on every resume, and the loading view shows only in portrait.

One point needs care. The orientation check compares the return value of `UIHelper.INSTANCE.getOrientation()` against 1. Using `Configuration.ORIENTATION_PORTRAIT` is only correct if that helper returns values in the Configuration orientation space and not some other encoding. The existing code already treats 1 as the shown case, and my naming keeps that exact value, so behaviour cannot change. Still, I should glance at `UIHelper` to make sure "portrait" is an honest label and not just a number that happens to match.

The file also has to compile with the new names. `KeyEvent` is already in use in the `onKeyDown` signature. `View` and `Configuration` may not be imported yet, so I need to check the import block and add `android.view.View` and `android.content.res.Configuration` if they are missing. I will also update the docs on the class and on `createReloadAction` so they say RESULT_OK and RESULT_CANCELED, which keeps the prose in line with the code. Nothing outside this file should need to change, because the values passed to the framework are identical.

Since this is a pure renaming, a test should pin down that behaviour is unchanged. Launching with an intent should leave the result as RESULT_OK with the same intent echoed back. A failure in `createReloadAction` should set RESULT_CANCELED and finish. A child result of RESULT_OK with a non-anonymous account should close the screen. The back key should reach `super.onKeyDown` only when the web view declines it. The loading view should be VISIBLE in portrait and GONE otherwise. The progress bar should be GONE after resume.